When a video moment is posted, the upload step reads the video's duration straight from the hosting activity's intent at the moment it builds the video info. By then the fragment may be detached or its activity's intent replaced, so the call can fail or send a wrong duration. The duration should be captured along with the other launch extras and posted reliably.

Right now the fragment reads its launch extras (audio time, file path, "video_type", bar info, share URI and others) in one place while it initialises. The video duration is the exception. It is read only deep inside the upload callback, through getActivity().getIntent().getIntExtra("video_duration", 0), at the point where PostVideoInf is filled in. That callback runs asynchronously after the upload, so getActivity() may return null if the user has left the screen, which would crash. The activity's intent could also differ from the one the fragment started with.

I'll add a protected int field videoDuration, documented as milliseconds, next to videoType. It gets filled from "video_duration" with a default of 0 in the same block that reads "video_type", and the callback then uses the field. I keep the int type and the default so the value sent in iDuration stays the same in the normal case. Subclasses can also read the field, the same way they use videoType. Nothing else needs to change. A test should start the fragment with a known "video_duration" extra, run the post flow, and check that iDuration matches. It should also check that the callback still works when the fragment is detached before the upload finishes.